The presenters are being moved onto a single base-presenter and view contract: requests go through one shared registration method, and errors reach the screen as a plain message through one view method. Other presenters are already being converted. The ad-publishing presenter still calls the old subscription helper and the old error method, so it will stop compiling once those go away. Bring it onto the same contract so that every request it makes is still tracked and released with the presenter, and so that failures still show up for the user.

The publishing presenter has nine request methods: loadTemplate, updateAd, submitAd, cancelAd, submitAdMedia, loadPublishDetail, createAdOrder, updateAdOrder and uploadMedia. Each follows the same shape. It builds an observable from apiService, passes it to the inherited subscribe helper along with a BaseObserver built on the view, forwards the successful result cast to BaseModel to a specific view callback, and on error calls showError on the view, but only when the view is not null.

The reason to touch it is the contract shift across the presenters. The merchant and count presenters are moving from subscribe to addSubscription, and from showError to showMessage with the same argument. The base presenter and the view interface probably now offer addSubscription and showMessage in place of the older names. If so, this class breaks at compile time until it follows. Unlike the merchant presenter, this one already calls the instance apiService rather than the static ApiClient, so the Retrofit calls themselves need no change. Only the registration call and the error callback change.

I'm doing a mechanical rename and not wrapping the old names in an adapter. Keeping subscribe and showError as aliases in the base classes would let this file compile unchanged, but it would leave two paths for the same thing. The sibling presenters are already dropping the old names, so an alias would only delay this same edit. I'll also keep each method's own observer and not fold the nine into one helper. Their success callbacks differ: onAdredCategoriesUpdated, onConfirmSubmitted, onChargeDone, onAdredCategoriesLoaded, onAliPayCharged, onWeiXinCharged and onQNTokenUploaded. uploadMedia also passes the media list through. A refactor like that belongs in a separate change.

The mapping from request to callback stays exactly as it is, even where the names look odd. updateAd and submitAd both go to onConfirmSubmitted. cancelAd and submitAdMedia share onChargeDone. createAdOrder lands in onAliPayCharged and updateAdOrder in onWeiXinCharged. The doc comments describe these pairings, so I'll leave them alone. The null check on the view before showing the error message also stays as it is. The error string goes to showMessage unaltered.

Other things need a look. I need to confirm that addSubscription keeps the same signature as subscribe, taking an observable and an observer, and that it still adds the disposable to whatever the presenter clears on detach. Otherwise requests could outlive the screen. I also need to check that the view behind AdRedPaymentView implements showMessage, and that nothing else in the project still calls showError on it or subscribe on this presenter.

A test should use a fake apiService and a mock view. It should check that each of the nine methods registers exactly one subscription through the base presenter. Each method should route a successful BaseModel to its own callback, with uploadMedia also passing the same media list through. On failure, showMessage should get the exact error text. A further case should detach the view before an error arrives and confirm that no message is shown and nothing throws. A final case should confirm that detaching the presenter disposes the requests it started.